The offline activity test checks the saved events file at a path it builds itself, from external storage plus "idi/offline/events/<id>.txt". If the app ever stores that file somewhere else, the test breaks or checks the wrong file. It should find the file the way the app does, while still confirming the expected layout.

Right now the test builds the events file as a new File under android.os.Environment.getExternalStorageDirectory() with "idi/offline/events/" + local + ".txt". It then asserts that the file is non-empty. That copies the app's storage layout into the test. MyFile.getEventsFile(session, offline) already exists, and other tests probably use it: MainActivityTest calls MyFile.getEventsFile(0, false), and SplashUploadTest is moving its write helper onto it too. So the test should ask MyFile.getEventsFile(local, true) for the file, passing true because this is an offline session. That way it reads exactly what the app wrote.

If I only switched to that call, the test would no longer notice a change in where offline events end up. So I keep one assertion that the returned path ends with "idi/offline/events/" + local + ".txt". The length check then runs on that same File. I also need the MyFile import next to MyUrl.